Several places that record the current process name read /proc/<pid>/cmdline with a single readLine. Because cmdline separates its arguments with NUL bytes and has no newline, the whole buffer comes back, NULs included, and that goes into the /sdcard/pid_*.txt files in front of the numeric suffix. The reader is also never closed. The recorded text should be only the process name, meaning everything before the first NUL, and the file handle should be released. An empty cmdline should still be written as "null" plus the suffix, as it is today.

In this activity there are four places, tied to pid_8792, pid_8619, pid_750 and pid_6046, that get the pid from android.os.Process.myPid(). Each then builds an anonymous BufferedReader over a FileReader for /proc/<pid>/cmdline and calls readLine once. The comment at the first site explains why that is wrong. There is no line break in cmdline, so readLine returns the full buffer with the NUL separators still in it. After that, the name plus suffix gets written only when the matching /sdcard file already exists. So the written string can contain NUL bytes and extra arguments. Also, because the reader is never bound to a variable, nothing closes it, and each of these calls leaks a descriptor.

My plan is to keep readLine and cut its result at the first NUL. I considered splitting on NUL, or writing a loop that reads characters until NUL or end of file. Cutting with indexOf and substring is the smallest edit that gives the leading argument, and it keeps the behaviour we have now when the result is null. An empty file still yields null, and null is still concatenated as "null" plus the suffix. A string with no NUL in it stays as it is. I'll give the reader a name and close it right after the read. If the open fails, the exception still goes to the surrounding try, as before. A failure inside readLine would skip the close, but this change leaves that path alone. A try-with-resources would be neater, but that needs a language level I haven't checked, so an explicit close is the safer choice.

This same block is copied into many classes. The other ones get the identical edit so that all the pid files agree. Any tests should cover three cases: a cmdline with NULs separating the arguments gives only the first argument; an empty cmdline still writes "null" plus the suffix; and a cmdline with no NUL comes through unchanged.